The worm item is now handed out through a deferred registry, and the insane dog entity class has moved to another package. The player helper code still uses the old references and needs updating. Fishing must still honour the need_bait server setting, including when someone edits the config file.

Right now findItem builds a worm stack straight from FCItems.WORM and tests it against the caller's predicate. If the predicate accepts it, and either func_184812_l_ holds for the player (I am not sure what that flag means) or ServerConfiguration.NEED_BAIT is off, it returns a fresh stack without searching the inventory. WORM is now a registry handle, so I call get() before asking for a default stack, in both the test and the return. I do not cache the stack in a static field: the handle probably only resolves after registration, and calling get() at each use keeps this lazy. The EntityInsaneDog import also has to point at the class's new package. Any other uses of these references in the file still need a look.

NEED_BAIT is read through getValue on each call that reaches that check. If reloading the config copies the file's values back into ServerConfiguration, an edited file takes effect without a restart. A test should pin that down. With need_bait at its default of false in the written file, an empty inventory still yields a worm. After setting it to true and reloading, findItem should return null. The test should restore the file afterward.